The movement list row no longer builds against the current helpers: the font-styling helper and the number-formatting call it uses have moved to new names elsewhere in the project. Separately, tapping a movement should select the right component. It should pass the bag id, the movement's component id and a readable name. When a movement has no name, the selection should still get a usable label and not an empty or null one. This matters because tapping a movement is how users jump to that component, and a wrong or blank selection leaves them on an empty or mislabelled screen.

The holder's init block styles its text views once through FuenteBB.applyFont, passing a size letter, a style number and R.color.text_secondary_relajada. When the row shows a price, it formats the total with NumberFormatter.formatNumber. The project now uses TextStyler as the styling helper, which exposes applyStyle with the same shape: view, size letter, style int and an optional color res. Other rows now call NumberFormatter.format with the same positional arguments, for example ComponenteRowView with amount, decimals, null, false and rate. So for this file the fix is a straight rename. Every argument stays as it is, so the sizes, weights and colors of each view should not change. I keep the calls in init because the holder is reused across rows.

The click listener sets bolsaSeleccionada to a BolsaSeleccionada built from mov.idBolsa, mov.identificador and mov.nombre. The second argument should be the movement's component id, so I pass mov.idComponente. The movement's nombre can probably be null, and BolsaSeleccionada probably needs a non-null label, so I fall back to idComponente when nombre is missing. I prefer that to an empty string because the code is at least something the user can recognise. The comment above the listener still names identificador, so it needs a look so it doesn't mislead.

Other holders that still call FuenteBB or formatNumber probably need the same rename. A test should check that a tap on a row with a name yields idBolsa, idComponente and that name. A row with a null nombre should yield idComponente as the name. The price branch should still format mov.precio with 2 decimals.